The project builds with many "unused import" and "unused local variable" warnings. One example is an edit-alarm screen that reads a status value it never uses and imports an ad view class it never references. The goal is to clear these warnings so that real problems stand out. Runtime behaviour must not change.

In AddNewAlarm, the import of com.google.ads.AdView is never referenced; AdRequest is still imported and probably still used. In the edit branch, the code reads ID, Description, Time, Status and Type from the bundle. Only Status is never read afterward. Bundle.getString has no side effects, so dropping that local changes nothing. I could wire Status into the UI instead, but the task is warning cleanup, not new behaviour, so I just delete it.

The same kind of dead locals appears elsewhere. CustomDialog and DigitalClock build an answer string from temp and then discard it. DatabaseHelper allocates an unused array. DigitalClock computes StaticLayout heights, widths and a file listing that nothing reads. I keep every call that has an effect, such as setTextSize and the height read inside the runnable that later code may use. After this, the build should have fewer warnings, and the edit-alarm screen should still fill in its fields the same way.